The rich-text composer in a room's timeline is only a layout. It shows up, but typing goes nowhere, no formatting controls work, and pressing send or attach does nothing. I want it to be a working message composer. It should offer bold, italic, underline, strikethrough, bullet and numbered lists, indent and unindent, quote, inline code and code block. Each control should show whether its format is on or cannot be used at the cursor. Sending should hand on the message as both plain text and HTML. The send button should appear only when there is something to send.

Today `RichTextComposerLayout` is a `FrameLayout` whose `init` inflates `ComposerRichTextLayoutBinding` and throws the binding away. Nothing in the layout can be reached from outside. The edit text, the send and attachment buttons, and the menu container have no listeners. The timeline's message composer fragment has nothing to hook into either. The editor widget, `EditorEditText`, is gaining a `ComposerModel` behind it. That model tracks each edit and selection move. It exposes `bold()`, `italic()`, list, quote, code block, indent and unindent operations through methods like `toggleInlineFormat`, `toggleList` and `toggleCodeBlock`. It also reports action states through a listener. The layout is the missing piece between that widget and the fragment.

I keep the binding as a public `views` property and expose `editText` as the rich editor. That way the fragment can focus it and clear it after a send. I add a small `Callback` interface carrying text changes, send, and add-attachment. The fragment can implement it without the layout knowing about `MessageComposerViewModel`. I prefer this to having the layout reach for the view model, because the fragment already owns those view models. The fragment's `invalidate` can push `canSendMessage` back through a plain setter that toggles the send button's visibility.

For the formatting menu, I build buttons in code and put them into the `richTextMenu` container. I could declare each button in XML, but eleven nearly identical buttons are easier as one helper. Each call to the helper takes a `ComposerAction`, a string resource and a click action. I also keep a map from `ComposerAction` to `Button`. When the editor reports action states, I walk those states and look each one up in that map. A button is disabled when its state is `DISABLED` and shown selected when it is `REVERSED`. The model may report actions that have no button here, such as undo or redo. The lookup has to tolerate a missing entry instead of failing. The label strings for each format are new resources and still need adding.

The send button passes `getMarkdown()` as the text and `getHtmlOutput()` as the formatted text. That gives the view model both a plain body and an HTML body. `doAfterTextChanged` hands a nullable `Editable`, so I fall back to an empty string. The binding also contains a plain-text edit text. This composer now uses the rich one, so I hide the plain one in `init` to avoid two visible inputs.

In the fragment, the old `composerLayout` gets hidden, and the rich layout's callback is set to the fragment. When the keyboard should show, focus goes to the rich editor instead of the old layout. `onSendMessage` sends `MessageComposerAction.SendMessage` with text and HTML, then clears the editor. Attachment handling stays a no-op for now. Probably the view model's `SendMessage` action and `canSendMessage` state need checking so they accept the formatted text.

A test should open a room and find the rich composer visible and the plain one hidden. It should check that the send button is hidden while the text is empty and shows once text is typed. Pressing a format button like bold should mark it selected after the model reports `REVERSED`. Sending should deliver both the Markdown and the HTML and leave the editor empty. It is also worth checking that a format reported as disabled turns its button off.